The guest login sends the device's ANDROID_ID, but under Robolectric there is none, so tests that go through guest login run without a realistic device identifier. The test application should behave like a real device with an ANDROID_ID, so those flows are exercised as they would be in production.

Right now TestApplication only sets ARouter's executor so that interceptors run on the calling thread before handing off to MyApplication. It leaves the settings provider untouched, and Robolectric supplies no ANDROID_ID. Since the guest login reads that value and sends it, tests reach it with a null or empty id. That is probably why guest-login tests either fail or check something that never happens on a device.

I want to seed Settings.Secure.ANDROID_ID once in onCreate, before anything else runs, with a fixed hex string of the usual length, so every test sees the same stable device. I prefer this to stubbing the id per test or wrapping its lookup: it keeps the production read path unchanged and covers every test at once. A test should pin down that the guest login request carries exactly this id. The KDoc needs updating to mention the seeded id. The tests that depend on it, in other files, still need a look.